Several Robolectric test classes each carry their own private copies of the same helpers. HomeScreenTest has its own database access, row insertion and row counting. LoginPageActivityTest has its own check for a showing progress dialog, and RegisterFragmentTest repeats that check inline. These copies can drift apart and make new tests harder to write. The shared test base should offer them once, so every test class can seed and query the app database and check progress dialogs the same way.

Today AppTestSupport, the abstract base that these test classes extend, offers dialog helpers such as reading the latest dialog's message. It has nothing for the database or for progress dialogs. HomeScreenTest defines private static db(), insert(table, columnsAndValues...) and count(sql). db() opens "amsmega.db" through Database.initDatabase, insert() pairs up the varargs into ContentValues and asserts the insert result is not -1, and count() returns the row count of a raw query. LoginPageActivityTest privately defines progressShowing(), which loops over ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. RegisterFragmentTest writes that same loop inline with an assertFalse per dialog.

I'll move these helpers into AppTestSupport as protected static methods with the same behaviour, so the existing call sites keep compiling through inheritance. Then I'll delete the private copies and the imports they no longer need, such as ContentValues, Cursor, SQLiteDatabase and Database in HomeScreenTest, and Dialog and ProgressDialog in LoginPageActivityTest. RegisterFragmentTest's loop becomes a single assertFalse on progressShowing(), with the same message. It still imports Dialog for codeDialog. insert() keeps its assumption that values come in column/value pairs, so an odd count would still go out of bounds. No new tests are needed; the existing suites passing unchanged is the check that behaviour is the same.